When the output picker sheet opens, it starts looking for outputs, including Cast discovery. Closing the sheet never stops anything it started, so discovery keeps running with nobody looking at the list. Closing the sheet should close the outputs again, so Cast discovery stops, and reopening it should start fresh. While I'm in here, the sheet also needs a refresh icon to search again, plus labels for opening Bluetooth settings and the system output switcher.

Today OutputSheet calls vm.openOutputs() inside DisposableEffect(Unit), and its onDispose is empty. The comment says this plainly: opening or reopening the sheet runs openOutputs, and closing it stops nothing. So whatever openOutputs sets up, at least Cast route discovery, outlives the sheet. That is the whole cause. The symmetric fix is for the dispose side to undo what the open side did, and DisposableEffect is already where that belongs, so I am not moving it into a LaunchedEffect or into the view model's lifecycle.

I want the dispose result built in one small helper, OutputSheetDisposeResult(vm), rather than inline. It probably just wraps the view model's close call in a DisposableEffectResult. I still need to confirm the view model has a matching close method that stops Cast discovery, and that calling it twice, or after the view model is cleared, does no harm. Rapid reopen is the edge case to watch: the new composition's openOutputs has to run after the old onDispose. Compose disposes before it starts the new effect, so the order should hold. I also update the comment so it stops claiming nothing is stopped.

In the same area, I collect remoteVolume as a State instead of reading it through a delegate. The card content then receives the State and reads the value itself, so volume changes probably only recompose the card. The card composable becomes OutputSheetColumnContent, and that content must be updated to take a State. I add the Refresh icon and small label composables for the Bluetooth settings, output switcher and refresh actions. A test should check that disposing the sheet triggers the close path once, and that reopening it calls openOutputs again.